The phone log in screen needs two links that the home data supplies, and it needs to know which user logged in by phone. Today the app keeps neither value anywhere that other screens can reach. Without them, the phone log in flow cannot show its links or use the user afterwards.

MyApplication already holds the app-wide state as statics, such as isLoggedIn, next to instance fields like keyValid and the list of open activities. The home screen's show method receives HomeData, and the phone log in screen probably opens later from some other activity. That screen then has no handle on the HomeData that was shown. It also has nowhere to record the user that the phone log in reply carries.

I'll add static firstUrl and secondUrl fields, plus a static currentUser of the new unnamed.User type, because the existing global state is kept that way. Passing the values through intent extras would mean threading them through every route into the screen. HomeData must parse firstUrl and secondUrl with optString, so a missing key gives an empty string rather than null, and main.show copies them over on each load. currentUser stays null until a phone log in succeeds. Tests should pin down that the URLs arrive from the home JSON. Whether log out should clear currentUser the way it clears isLoggedIn still needs a look.